The lottery detail page imports its helpers from short bare packages such as gson, util, adapters, account, wechat, toast and image. Those packages don't match where the classes actually live, so the file doesn't resolve or compile. Its imports should point at the real project and library packages, consistent with the sibling screens, so that it builds again.

Right now the lottery detail file pulls TypeToken from a bare gson package. It pulls PermissionUtils, ViewUtils and PhoneUtils from util, and BaseItemAdapter from adapters. AccountService comes from account, PassTrackHelper from wechat, ToastUtils from toast, and the image helpers from image. None of these short package names look like the project's own namespaces. The other screens being fixed alongside it use the real homes: Gson's com.google.gson.reflect, com.telnetor.android.util, com.telnetor.android.account, com.telnetor.android.image and com.telnetor.android.base.adapter. I'm following that same mapping so the whole set is consistent.

Some classes don't sit in the package their old prefix suggests, so I'm not mapping by prefix. ImageUrlUtils belongs in com.telnetor.android.util, not with ImageLoader and ImageLoadCallback in com.telnetor.android.image. PassTrackHelper goes to com.telnetor.android.wxapi, and ToastUtils goes to util rather than a toast package.

Only imports change, and nothing in the class body should need touching. Still, the usages of these classes in the body need a look to confirm the signatures match. The real check is that the module compiles and the page still loads.